In the discovery feed list, image sizes sometimes come out wrong while scrolling quickly. When an image finishes loading after its row has been reused for a different item, the late result resizes the image area of the newly shown item, so rows show stretched or wrongly proportioned pictures. A late load should only resize the row if that row still shows the same item.

Right now bindData in MyViewHolder is called for whatever NewsItem the holder currently shows. It starts an async bitmap load whose callback stores the height and width on the item with setImgH and setImgW, then calls setImgHw(item) to size the views. Because RecyclerView reuses holders, the callback can fire after the holder has been rebound to another item. setImgHw then acts on the holder's views using the old item's dimensions, and the visible row gets the wrong size.

I'll record the item most recently bound to the holder in a field, boundItem, set at the start of bindData. Both bitmap callbacks then call setImgHw only when boundItem is the same object they were started for, compared by identity. The callbacks still save the dimensions on the item, which is useful because the item keeps them for a later bind. I considered canceling the pending load on rebind, but that would skip caching the size. A test should bind one holder to item A, rebind it to item B, then finish A's load. It should check that B's layout is unchanged and that A still has its dimensions stored.